When a customer updating their KYC address picks one of the addresses the lookup returns, the screen does not remember which one they chose. We need the current pick (or the fact that it was cleared) kept on the screen so later steps can act on the customer's choice.

KYCUpdateAddressFragment already holds addressDetails with a private setter, and it exposes static companion helpers such as handleResult, which finishes the activity when the result is true. Nothing records which entry of the lookup's list the customer tapped, so the selection is lost as soon as it is made. I follow the same pattern: a nullable selectedPosition with a private setter, and a @JvmStatic companion function onPositionSelected that assigns it. Being a companion member, it can write the private setter, and Java-side callers (probably data-binding or an adapter) can reach it like the other helpers. Using a nullable Int lets a cleared pick be represented as null rather than a sentinel such as -1.

The list or binding code that reports picks still has to be wired to call onPositionSelected. That includes passing null when the selection is cleared. A test should pin down that the property starts null, takes the reported position, and goes back to null when cleared.